SIM and Sherlock cannot run when the folder holding the tool has a space in its path. The SIM results also break when SIM prints less than expected. If a tool prints nothing, for example because it failed, reading its output throws. If SIM reports only one direction of a pair, which happens when one submission is much larger than the other, reading the percentages throws as well. Tools should run from any folder. A pair that SIM reports in one direction should still get a percentage, and empty output should give no pairs instead of an error.

Both SIM commands are single strings today, and `SerialTool` runs them with `Runtime.exec` on one string. `constructValueCommand` builds "cmd /c " plus the tool path plus " -p -a ", and `SerialTool` appends the two summary paths in quotes. `exec` splits that string on whitespace, so a tool path containing a space becomes two arguments and the tool is never found. `constructTextViewCommand` has a second fault: it appends the path right after "cmd /c" with no space. Going through cmd also ties the tool to Windows.

I will make each command an array with one argument per element: the tool path, then its options, and no "cmd /c" wrapper. `SerialTool` then adds the summary paths as separate elements, so spaces in any path reach the tool unchanged. Quoting inside the string would not help, because `exec(String)` does not honour quotes. Sherlock's command and the `processing`/`ToolExecutor` signatures change to arrays in the same way.

Parsing has two faults. Both post-processing loops split each output on newlines and read `lines[0]` and then `lines[1]`. Trimmed empty output splits into a single empty string, so `lines[1]` throws. Output with fewer than two lines names no pair, so I will skip it. In the value loop, each percentage line is assumed to be followed by its reverse: the loop reads `lines[++i]` and calls `m.group(4)` without checking `find()`. SIM leaves out a direction that falls below its threshold. The partner line may then be missing, which throws an index error, or may be an unrelated line, which makes `group` throw. I will read the next line only if one exists, and use the first value for both directions when the next line does not match. That keeps the "larger of the two" rule whenever both lines are present. One open question: when the partner is missing and some other line follows, advancing `i` consumes that line. That is probably harmless, but it needs a look.

A test should put the tools in a folder whose name contains a space. It should pair a small submission with a much larger copy that contains it, so SIM prints only one direction, and check that Sherlock finds the pair and that SIM reports a high percentage and a text comparison. Running SIM with a program that prints nothing should give an empty result.